In the free-style collage, photos picked from the gallery come in as content URIs rather than file paths. Today an image sticker built from such a URI has no picture, so those photos do not show. Both content URIs and plain file paths should load.

Right now getBitmap in ImageStickerInfo lazily decodes imagePath with BitmapFactory.decodeFile. That works only for a filesystem path. The selected paths are probably content URI strings, like the ones the test builds with photo(n).toString(). A content URI fed to decodeFile gives null, so the sticker stays blank. The fix is to resolve imagePath through the application context's ContentResolver, which I reach through BaseApplication.getContext(). I open an InputStream on Uri.parse(imagePath), decode it with decodeStream, and close the stream with try-with-resources.

Older callers may still pass bare file paths. Uri.parse on a bare path gives a URI with no scheme, and openInputStream most likely throws on that. So on any exception I fall back to decodeFile(imagePath). The result is still cached in the bitmap field, and a null imagePath still yields null.

A test should load photos from a registered media content provider, add them to the canvas, and check that each sticker's bitmap is non-null and has the expected pixel colour.